The user center fragment and the settings logout handler both open the login screen with a bare request value of 5. Nobody reading these call sites can tell what that number means, and the two copies could silently drift apart. Each call site should state its intent by name.

In UcenterFragment's onUcenterLoad callback, any non-empty error or null Ucenter sends the user to login through LoginActivityConfig.createConfig(fragment.context, 5). SettingHandler does the same after finishing the settings activity on logout. The literal 5 is the request code that marks the login as coming from a logout or a lost session. I'd rather name it REQUEST_LOGOUT on LoginActivityConfig than define a local constant in each caller. Whatever reads the value back belongs to the login config, so the meaning should live there, and both callers then share one definition.

The constant must keep the value 5. Receivers that still compare against the raw number would otherwise break, and I need to check the login activity's handling to confirm that. The comment in onUcenterLoad should use the new name too. Behavior is unchanged, so a test only needs to confirm that both paths still pass a request value equal to 5.